Several job tests, including the super invite test, get to their screen by calling the router directly with a link once login is done. No user gets there that way. In the app, these screens are reached from the fate tab's buoy, whose link the server supplies. The tests should follow that real path, so they also cover the buoy entry and the route handling behind it.

Today superInvite logs in with JobSetup.login, dismisses the dialog with "buttonNegative", then calls Router2.Navigator.open on the top activity with the superInvitePage link and settles. This opens SuperInviteActivity without touching any visible control. The same shortcut appears in the feedback, invite-and-earn, New Year and board tests. So a broken buoy, or a link the buoy fails to pass on, would go unnoticed. I want one shared helper in a jobs.main MainSetup. It answers /api/lanling/entry-setting with a buoyList entry whose popUpsKey is the link, logs in, waits for that request, dismisses the dialog and taps the buoy view. Each test then calls it in place of the three router lines.

For this file, the Router2 import goes and MainSetup comes in. JobSetup is still needed for JobSetup.UID in the stubbed answer. The doc comment changes to say the link is the fate tab's buoy. The test still asserts that SuperInviteActivity is on top. It still checks the super-invite-index request and the WeChat share, so it now pins down that a tap on the buoy with this link lands on the super invite page.